The login pipeline is built on helper types and methods whose names are unclear: gp.h_2, gi.ab_2, and x_2.b, which is used both for results and for errors. Reading or changing the login steps is guesswork. I want the steps and the chain that wires them written against RxJava 2's public API, keeping the same behaviour: a null target or any exception still ends the chain as an error.

LoginResponseReader implements gp.h_2 with a method a(Socket). It reads the login-server message and calls owner.handleLoginServer. It returns x_2.b(loginTarget) on success and x_2.b(...) with a LoginErrorResponseException("null response of login") when the target is null. In the catch block it calls owner.stopLogin() and returns x_2.b(e). The same name b is used for emitting a value and for signalling an error. Which one happens depends on overload resolution, and nothing at the call site makes that visible. That ambiguity is the real maintenance hazard. I'll make the step a Function<Socket, ObservableSource<LoginTarget>> with apply. It will return Observable.just for a target and Observable.error for both failure paths, so each branch says what it means.

Converting only this class isn't enough. Its siblings need the same treatment: LoginServerConnect, ResourceServerConnect, VersionCheckStep and SocketToRegistrationMapper. LoginAction has to build the chain with just, subscribeOn/observeOn, map and flatMap, hold a Disposable, and call dispose() in stopLogin. LoginSubscriber probably also needs to become an RxJava observer, which still needs a look. The finally block stays as it is. A test should pin three things: a non-null target is emitted once; a null target produces LoginErrorResponseException with that exact message; and a thrown exception triggers stopLogin and reaches the subscriber as the error.